The chat list's view holder gives its helper fields names that contradict what they hold. A voice-receiving helper is called an image task, a location item is called a video task, and so on. The adapter code that refers to these helpers by what they are does not line up with the holder. Each field should say what it holds, and the holder also needs a place for a contact's phone-number view.

In ChatItemViewHolder2 each helper field's name has nothing to do with its type. The VoiceReceiveItem is imageTask, DownloadFileHolder is musicTask, SendFileHolder is playTask, ChatAcceptVoiceUI is fileTask, ReceivingFileItem is audioTask, LocationMessageItem is videoTask and AddFriendHolder is uploadTask. SimpleDownloadHolder and FileTransferItem sit under downloadState and uploadState. ChatMessageAdapter2 already writes viewHolder.voiceAcceptUI when it builds the voice row, so the names the adapter expects and the names the holder declares have drifted apart. I'll rename each field after its type, for example voiceAcceptUI, downloadFileHolder and messageItem, and keep every type unchanged. Aliasing the old names in the adapter would keep the confusion alive for the next reader. I'm also adding a TextView next to nameView for the contact phone.

The adapter needs matching edits. The voice and location rows still assign messageLayout, userIcon and the like, and those should use the holder's contentView, image, statusIcon, subtitleView and iconView. contentView is declared as View, so storing the LinearLayout there still works. Other users of these fields probably need the same renames, and I'll search the project for them. A test should check that the module builds and that voice and location rows inflate and bind without a cast failure.